UpdateActivity is written against short, unclear names in place of the public library API. The base class is f.i_2, the action bar is hidden with f(), and the Firebase calls go through x4.* types with methods like b(), a() and d(). This is hard to read and fragile against library upgrades. The screen should read the "update_message" value from the realtime database and show it, or fall back to the default update text, using the standard AndroidX and Firebase APIs.

Today UpdateActivity extends f.i_2 and hides the action bar with getSupportActionBar().f(). It gets the "update_message" node through x4.i_2.a().b(...) and registers an r_2 listener with messageRef.b(...). When the snapshot passes b(), it reads child "message" via a("message").d(String.class) and sets it on the TextView. If that value is null or empty it falls back to R.string.update_text, and onCancelled also shows R.string.update_text. Nobody can tell which listener semantics b() registers without digging, so I'll rewrite the class against AppCompatActivity and the public Firebase Database types. That means DatabaseReference, FirebaseDatabase.getInstance().getReference, ValueEventListener, DataSnapshot.exists/child/getValue and DatabaseError. HomeActivity, LaunchActivity and InAppReviewHelper are being converted the same way, so this keeps the activities consistent.

I'm assuming messageRef.b(...) is the single-value read, so I map it to addListenerForSingleValueEvent. A one-time read suits a screen that just displays a message. A persistent listener would also change behaviour and leak past the activity's lifetime. The flow stays identical: show the message if it exists, fall back when it is null or empty, and use the default text on cancellation. getSupportActionBar() may return null if the theme has no action bar, and the old code didn't guard that either. I'll keep that as is and check the theme. A test should pin three cases: a present message, an empty or missing one, and a cancelled read.